On the ID and portrait upload screen, a few paths leave the screen in a bad state. If the user denies the camera or storage permission, the loading overlay stays up for good and the screen can't be used. After the user clears a captured front, back or portrait image, the Confirm button stays enabled even though a required photo is gone. Also, when the resized image can't be written back to disk, the code still goes on and treats the file as ready to upload. Denial should leave a usable screen, Confirm should reflect whether all three images are present, and a failed write should stop that capture.

Each capture handler (clickIdFront, the back-side one and the portrait/face one) shows hudLoading and then asks for permissions through AndPermission. On Android 13 and up only the camera permission is requested; older versions ask for more. The only place hudLoading.dismiss() runs is the onGranted lambda, just before it starts CaptureImageActivity or FaceDetectActivity. No denied callback is registered, so when the user refuses, the overlay never goes away. The comment above clickIdFront even says the overlay is dismissed only in the granted callback.

I could stop showing the overlay until permission is granted, but then the user gets no feedback while the system dialog is up, and the granted path would behave differently from today. It's simpler to chain .onDenied(permissions -> hudLoading.dismiss()) before .start() on all five request chains: two in the front handler, two in the back handler and one in the face handler. That keeps the granted flow as it is and dismisses the overlay on both outcomes. I'll update the comment to say so. On denial the user just sees the screen again and can tap to retry.

The Confirm button is enabled in the upload result handling only when typePickImage != 3 and filePath1, filePath2 and filePath3 are all non-empty. Nothing turns it off again. The three clear handlers (ivClearIdFront, ivClearIdBack, ivClearPortrait) reset their path to "" and swap the views back, but the button stays enabled. Each clear handler should call btnConfirm.setEnabled(false), and the comment near the enabling check, which currently says the clear handlers do not disable it, needs to change to match. One open question is that enabling also sets the background to btn_blue, while clearing only flips the enabled state. I need to check how the disabled background is normally set elsewhere, or whether a selector drawable already handles it. That might need a follow-up so the button looks disabled too.

In the resize path, the bitmap is compressed to quality 70 into byteArrayOutputStream and written over imageFile. Right now, if write or flush throws, the stream is never closed, and the exception is swallowed. Execution then reaches fileUpload = imageFile.getAbsolutePath() and the size and dimension reads, which use a file that may be truncated. I'll use try-with-resources so the stream always closes, and return from the catch so fileUpload isn't set after a failed write. I'm not yet sure whether returning there also needs to dismiss some loading state. I'll look at what the enclosing method shows before this point and whether anything else expects it to finish.

Edge cases. A permanent "don't ask again" denial goes through the same onDenied path, so the overlay clears there too. If the user clears one image while the others are still uploading, the next upload callback recomputes the enabled state from all three paths, so the button comes back only once every slot is filled again.

Tests should cover four things. After denying each permission request on both API branches, the overlay is gone. After capturing all three images and then clearing any one, Confirm is disabled, and recapturing that image enables it again. A simulated write failure leaves fileUpload unset and doesn't upload.